The factory that builds the MelsaFen view model no longer matches what the view model needs. It still imports the use cases from the old `com.mivino.vision.core.domain` package and hands the view model a network navigator. The rest of the app is moving to the shared `app.*` packages and to action interfaces for navigation.

The factory should supply the view model with device actions for navigation and with the two extra collaborators it now uses for fragment navigation and screen mapping. Until it does, the dependency graph will not compile or wire up, and the MelsaFen screen cannot be opened.

Today `MelsaFenViewModel_Factory` holds five providers: the extender list use case, `ExtenderUiMapper`, a `NetworkNavigator`, `TrackHitUseCase` and `GetConfigurationsModelUseCase`. It resolves them left to right in `get()` and passes them to `newInstance`, which calls the view model constructor directly. Nothing is cached, so every `get()` yields a fresh view model. That part is correct and has to stay as it is. The problem is that the types and the parameter list are out of step with what the view model and the shared modules now expect.

The use cases now live under `app.domain`, and navigation for this screen goes through `app.actions2.DeviceActions` rather than `NetworkNavigator`. The view model also wants a `FragmentNavigator` and a `ScreenFactory`, named `streamCase` and `fragmentIdMapper` on its side. The sibling factories are moving the same way. `NetworkDevicesViewModel_Factory` already switches its navigator to `DeviceActions`, and the network map and event details factories pull in `app.*` action types. So I am aligning this factory with the pattern the neighbouring screens follow, not inventing a new shape.

Because `newInstance` calls the constructor positionally, order is the thing I must get exactly right. I will put the two new providers after `trackHitUseCaseProvider` and before `getConfigurationsModelUseCaseProvider`. I also need to confirm against the view model that its constructor really takes them in that slot. The new types are all distinct, so the compiler would catch most mix-ups, but I still want the order to mirror the constructor exactly.

I keep the field name `navigatorProvider` even though its type becomes `DeviceActions`. The new fields take their names from the view model's parameters, even though `streamCaseProvider` for a `FragmentNavigator` reads oddly. Renaming the view model parameters to something clearer is a separate cleanup. Doing it here would spread the change into the view model and every caller for no functional gain. An alternative would be to keep `NetworkNavigator` and adapt it to `DeviceActions` inside the view model. That would leave this screen inconsistent with the devices screen and keep the old navigator alive only for this one screen, so I prefer to take the new type directly.

The class comment says the view model is built "from five providers", which becomes wrong, so I will reword it to "its providers" rather than hard-code seven. The comments on the constructor, `get()` and `newInstance` mostly restate how the factory works, and the five-dependency wording would go stale. I will drop them and collapse the signatures onto single lines, like the other factories. The left-to-right resolution in `get()` does not change, so a provider that throws still stops the later ones and no view model is created.

Outside this file, whatever calls `MelsaFenViewModel_Factory.create` must now pass seven providers. The graph needs bindings for `DeviceActions`, `FragmentNavigator` and `ScreenFactory` reachable from this screen's scope, and I still need to check the module that provides them. A test should pin down three things:
- `get()` returns a new instance on each call.
- Each provider is called exactly once per `get()`.
- Each provided object lands in the matching constructor argument, with the two new collaborators between the hit tracker and the configurations use case.